ParameterActivityMembersInjector and the other field-injector classes each declare that they implement a MembersInjector interface, but they only offer static setters. The interface claim is misleading and ties them to dagger.MembersInjector. They should be plain static helpers with no interface.

Right now ParameterActivityMembersInjector declares that it implements dagger.MembersInjector<ParameterActivity>. Its documented behaviour, though, is to set ParameterActivity fields directly, one field per method. It keeps the tracker provider unresolved, so the tracker is created on first use. The sibling injectors look the same: static setters that write package-visible fields. Yet they claim MembersInjector from several different packages (dagger, injection, injector, cw). The interface adds nothing the callers seem to use, and it pins the classes to a framework type. The simplest fix is to drop the implements clause and the now-unused dagger.MembersInjector import, and leave every static method as it is. I'm not adding a local interface or instance methods, because that keeps the coupling the helpers don't need.

The same edit goes across the sibling classes. In MockDetailInjector and MockListInjector, Provider also moves from vx.Provider to javax.inject.Provider. Some files still import a MembersInjector they no longer reference, and those need a look. I also need to check that no code anywhere passes these classes where a MembersInjector is expected or calls injectMembers on them. The build is the main check. Existing tests should confirm the static setters still assign the same fields.